The store and DAO method names and parameters don't match what they do. For example, loadCategories returns popular wallpapers, isDatabaseEmpty deletes all liked wallpapers, and getByCategoryId takes a parameter called slug. Rename them so each name says what the method really does and takes, which makes callers readable.

The names in WallpaperStore have drifted from the behaviour. loadCategories returns PopularWallpaper lists. loadImageList returns categories. isDatabaseEmpty delegates to deleteAllImages. getSavedImage looks up a Category. At the DAO level, getByCategoryId(slug) binds its argument to the category_id column, so "slug" misleads anyone reading the query. I want each name to state its real effect, for example getSavedCategories, deleteAllLikedWallpapers and getCategoryById. The boolean parameters that were called "keep" or "empty" become "clear". Behaviour must not change.

In the DAO implementation only the parameter name changes, along with the comment that refers to it. The null-binding branch and the query stay as they are, so a null id still binds NULL and the query still never matches. The comments on the missing ORDER BY and on the throw-on-miss behaviour are still accurate. Every caller of the interface has to be updated: the repository, presenters, and probably other files. The repository test should exercise the renamed methods and confirm that each returns the same data as before, including getCategoryById("7") resolving nature.jpg.